The Node class is out of step with the APIs it calls. The helpers it relies on for text matching, attempt tracking and the child-ordering constants in Metadata now use different names. Node needs to build and behave as before against them, including subject filtering and path-based node creation.

Node uses these helpers in three places. It filters candidate rules by checking the expanded rule text against the dominant criterion through StringUtils.promptIndexOf. In createForPath it pulls the option and criterion vectors from the AttemptTracker through getOptions and getDominantCriterion. It sets limitChildren from Metadata.STRICT_ASCENDING or Metadata.LENGTH_SCALED_ASCENDING, depending on startChild. The surrounding files are moving to a new vocabulary, for example getText, getIndex and Metadata replacing Defaults. I want Node to call StringUtils.containsAnyIgnoreCase, getOriginalItems, getContentItems, Metadata.analysisName and Metadata.instructorName. I am not adding shims under the old names, because the callers elsewhere are being moved too.

The key point is that nothing else changes. The filter still runs only when limitSubjects is set and still uses Rule.expandAll on the candidate text. The level still comes from TutorSettings.feedbackAmountLevel. The branch structure on startChild stays as it is. The new names need checking. containsAnyIgnoreCase should return a boolean with the same meaning as before. The two tracker getters should probably hand back the same vectors. The Metadata fields must be usable as limitChildren values. A test should confirm that createForPath builds the same node for a known path and tracker state. It should also confirm that subject-limited filtering keeps and drops the same rules as before.